The app always opens the welcome guide on launch, even after it has been seen. Later starts should skip it: a logged-in user goes straight to the main screen, anyone else to login. Tests should start the app from the manifest's launcher and land on the screen it opens.

Right now the start tests each build the launch intent themselves. They ask the package manager for the launch intent, load the activity class it names, and launch that with `launch`. This works only while the launcher activity is a screen the user actually sees. I am making the launcher a layout-less splash that picks a screen and finishes: the guide if this version's guide is unseen, otherwise the main screen if a user id is stored, otherwise login. With that, the launched activity is not the screen we want. The tests need to follow its started activity with `next`. I'll put this in one helper in the shared support class. The alternative is repeating the intent plumbing plus `next` in StartApp and StartTest, and I'd rather not.

Then StartApp and StartTest call the helper and drop their Intent/RuntimeEnvironment imports. StartTest should check the guide on a first run. It should check login once the last guide page has been shown, since the guide records the version there. And it should check the main screen after `loginAs`. Calling the helper repeatedly within one test has to work, because each call relaunches the launcher.